The default registration-server addresses come from AppUtils getters with opaque names like getServerIpB and getServerPortC. A reader of the submit, login and home listeners cannot tell that these are the fallbacks for the REGIP/REGPORT and REG_LTIP/REG_LTPORT preferences. The names should say which server each value is for.

Today each listener builds an auth string and reads four preferences, REGIP, REGPORT, REG_LTIP and REG_LTPORT. When a preference is missing it falls back to AppUtils.getServerIpB, getServerPortB, getServerIpC and getServerPortC. The B/C suffixes say nothing about purpose, so it is easy to pair REG_LTIP with the wrong default. I am renaming the getters to getRegServerIp, getRegServerPort, getRegLtServerIp and getRegLtServerPort to match the preference keys they back. I considered inlining the defaults at each call site, but the same four lookups repeat across many listeners and the handler, so one named source in AppUtils is better.

This is a rename only. Preference keys, auth strings and the thread constructors stay as they are. Every caller has to move together, including this listener, the login and register listeners, and the home get-code, register-dialog, verify and message-handler paths. The AppUtils definitions have to change with them, or the build breaks. A test should check that with no stored preferences, each thread still gets the same IP and port defaults as before.